When the chat connection is lost, a message the user sends in a chat still shows up as delivered. Text is stored locally as an ordinary sent message. Images and voice clips whose upload succeeded are marked sent too, even though nothing reached the other person. The user gets no sign that the message needs resending. What is wanted is that any text, image or voice message that fails to go out over IM is stored in the send-error state instead, so the chat shows it as failed.

In this activity, sendTextMessage calls mIMManager.sendMessage(body) and ignores the result. It parses the body into a ChatModelWrapper with an empty talk id, runs modifyWrapper and inserts the row. It never checks whether the send happened. The image and voice paths store a row as STATE_SENDING before the upload starts. In onUploadSuccess they send a body carrying the remote URL and then always call updateReadStateByMessageID with 101. The only way those rows reach STATE_SEND_ERROR is through the upload-failure callback. The cause is that IMManager.sendMessage returns void. It catches exceptions, prints them and gives up silently, and it also does nothing when groupChat is null.

I'm changing IMManager.sendMessage to return a boolean. It returns true right after groupChat.sendMessage or personChat.sendMessage succeeds, and false on an exception or when no group chat is set. The callers then decide the stored state. The code suggests another route: handle the failure inside IMManager, or wrap the send in a try at each call site. IMManager has no access to the wrapper or the database, though, and it already swallows the exception. A return value is the smallest contract that lets the caller pick between 101 and STATE_SEND_ERROR. For text, I set STATE_SEND_ERROR on the wrapper after modifyWrapper and before insertMessage. That ordering means modifyWrapper can't overwrite the state, whatever it sets. For images and voice, the update in onUploadSuccess becomes sent ? 101 : ChatUtil.STATE_SEND_ERROR. I'll also correct the comments that describe these states.

For edge cases: when getChatModel returns null, text still inserts nothing. The upload path still updates an empty message id, so that behaviour stays as it is. Every caller of sendMessage has to be checked. The other ChatActivity, which uses the literal states 101, 102 and 103, needs the same treatment with 102. Any caller I miss still compiles, because the return value can be ignored, so a search is needed to find them all.

A test should log in, open a chat with a fan, and shut down the app's XMPP connection instantly so that the send throws. It should then send "你好" and assert that the stored row has state 102 rather than 101. It can catch the connection through an XMPPConnectionRegistry creation listener. A similar test for an image or voice send after a successful upload would also be worthwhile.